The video feature's fragments still take their layouts and helpers from catch-all aliases in the root package, such as LayoutIds and the root-level ProfileActionsUtils, and not from the video module's own resources and the utilities' real packages. VideoFinBlockFragment should use the module's own layout resource and the core-package ProfileActionsUtils. Then the video screens stop depending on that root-level indirection and the module's dependencies are explicit.

VideoFinBlockFragment passes LayoutIds.fragment_video_fin_block to BaseMviFragment and imports ProfileActionsUtils from the root ru.rt.smarthome package. Sibling fragments in the video package (MemoryCardFragment, ChooseTimeFragment, NightModeSettingsFragment, the banner offer fragment) are being moved off LayoutIds and ViewIds to the module's own R class in the same pass. This fragment should match them. I import ru.rt.smarthome.video.R and switch the constructor argument to R.layout.fragment_video_fin_block. ProfileActionsUtils now comes from ru.rt.smarthome.core.presentation.utils, which matches how the translation fragment imports it.

I only change what this file uses. FragmentVideoFinBlockBinding, ViewBindingDelegates and FinBlockState keep their current root-package imports for now. I still need to check that fragment_video_fin_block lives in the video module's resources, so that R.layout resolves. I also need to check that the ProfileActionsUtils calls in this file match the API of the core version. There is little here to unit test. The main check is that the module compiles and the fin-block screen still inflates its layout.